When loading the innings scores on the match details page fails, tapping the retry control does nothing useful, so the user is stuck with the error. Tapping retry should request the innings scores again so the scorecard can recover without leaving the page.

ViewActionListener is a single click listener that switches on an integer type set by its constructors. Each constructor takes a particular target, such as HomeFragment for type 1, and the switch casts target back to that class before calling into it. The default branch is commented as reached only by type 15, which the FullScreenTemplate constructor sets. Nothing wires the match details innings retry to this listener yet, so its click has no handler. I keep to the existing pattern and do not write a separate anonymous listener. I add a constructor that takes MatchDetailsFragment, sets type 16, and stores the fragment. A new case 16 then casts target to MatchDetailsFragment and calls getViewModel().getMatchScores().

The new case has to return explicitly, as the others do. Otherwise it falls into the default branch and breaks that branch's assumption. The fragment still has to attach this listener to its retry view; that wiring probably lives in the fragment or an observer and needs a look. getViewModel reads a lazy holder, so it works once the fragment exists. A test should check that clicking a view with this listener makes the view model call getMatchScores exactly once, and that the type 15 path is unchanged.